When a logged-in user opens a circle from the circle list, the circle detail screen behaves as if they are not a member. That holds even when the list knows they belong. Opening a circle should keep the membership shown in the list, so members see member options.

In this fragment there are two paths that open a circle: the item-click listener and the other click handler that checks for a CircleInfo. Both do the same thing today. If Session.isLoggedIn(settings) is true, they call setMember(false) on the CircleInfo before passing it to CircleActivity.start. So the logged-in user, the one whose membership actually matters, always arrives with the flag wiped. Guests are already sent to AccountFlow.promptLogin in the branch before, so the reset only ever hits logged-in users.

I am removing the reset in both places rather than inverting the check. In this fragment a guest never reaches the open branch, so an inverted check would be dead code. The other CircleListFragment needs the same removal. CircleListActivity does let guests through, so there the condition flips to clear the flag only when not logged in. Tests should check that a logged-in member opens the circle with isMember still true, on both click paths.